The selector factory tests pin down more than we want to guarantee. Today they fix how the default and unknown sources fall back, what the market-essay source lists, and how supply-hall and publish-supply order their breeds. That makes those paths hard to change. The tests should keep only the behaviour we stand behind: publish-supply and publish-purchase categories, market category ids, and market breed lists.

Right now `categorySelectorFollowsTheSource` asserts several things. The default source with class 2 and an unrecognised source must both give the same names as `categoryNames(null, 0)`, and `sourceMarketEssay` with class 3 must give 水果 and 蔬菜. `marketBreedsListOnlyBreedsOtherSourcesPutTheProductFirst` covers the essay breeds for 1004, checks that supply hall puts 葡萄 ahead of its breeds, and checks that publish-supply for 1002 returns just 梨. These fallback and non-market orderings are the parts we want free to change. The companion tests elsewhere in the search plugin get the same trimming: the weex market type, extra history and phone-count checks, and the product-without-breeds case. This file should match them.

I am narrowing the assertions instead of deleting whole tests. The publish-supply and publish-purchase category lists, the market ids 101 and 102, and the market breeds 红富士 and 嘎啦 for 1001 are still meaningful, and losing them would leave the factory with no coverage at all. The `categoryNames` and `breeds` helpers are still used, so they stay. I need to check whether `Collections` is used anywhere else in the file before dropping its import. The breed test's name still mentions other sources, so it may be worth reconsidering. What remains should pin down exact list order for the sources we keep.